In the profile gallery's selection mode, the overlay on a photo should show only while that photo is selected. Today the profile test never checks that the overlay goes away when a photo is unchecked or when back ends selection. A stale overlay would mislead users about what is selected.

The test in ProfileTest long-presses the first gallery row to enter selection and toggles the cvSelectGalleryImage checkbox. It already asserts that viewOverlayGallery is shown when the box is re-checked. It never checks that the overlay is hidden after unchecking, or after onBackPressed ends selection while the gallery stays up. A regression that leaves the overlay visible would pass unnoticed, so only the unchecked and ended states need new checks.

I'll add a small local overlay() helper next to select(). It looks up the view from rows.getChildAt(0) on each call, so a rebound row is read fresh. Then I'll assert that overlay().isShown is false after the first uncheck and again after back ends selection. The existing checked-state assertion can stay as it is. If the adapter currently leaves the overlay visible, the gallery code will probably need to hide it on deselect and on leaving selection, which still needs a look.